Several places in the app pass raw numeric resource IDs to getColor, getString, setBackgroundResource and getLayoutId instead of referring to resources by name. One such place is the header row styling in RowAdapter. These numbers break silently whenever resource IDs are regenerated. I want every lookup to use its named resource so that it stays correct across builds.

In the header branch of RowAdapter's binding, sep1, sep2 and divider get their background colour from getColor(2131099680). That integer is a generated ID for a colour resource. aapt can reassign it whenever resources are added or removed, so the header separators could end up with an unrelated colour, or the lookup could throw Resources.NotFoundException. The same ID is used elsewhere. The header in UserFragment, step 4 in PasswordLoginObserver and the centre text in ChartUtils all call getColor(2131099680), and those places are changing to R.color.actionbar_bg2. So I map this one to R.color.actionbar_bg2 as well, keeping every use of it consistent.

I'm not adding a cached colour variable or a helper here. The surrounding code already calls context.getResources().getColor(R.color...) directly, and a straight swap keeps the rendering identical. A test should check that the header row's separators and divider use actionbar_bg2. It should also check that body rows are unaffected.